The report's pie chart is inaccurate whenever expenses have cents. The total is built from whole-number amounts while each percentage uses the exact amount, so the listed percentages can add up to more or less than 100. A single category with 12.60 and 7.80 should show as one full slice at 100 %, but today its percentage comes out above 100. Slice sizes and percentages should both come from the exact amounts, so the chart and its legend agree and a lone category reads exactly 100 %.

Right now the chart does its sums in whole numbers. `getTotal` adds into an `int`, so the compound assignment cuts each category amount toward zero. `getAmount` casts each amount to `int` as well, and `getGrade` divides that truncated amount by the truncated total to get degrees. The percentage in the legend, though, divides the untruncated `categoryAmount` by that integer total. With one category of 12.60 plus 7.80, the total becomes 20 while the amount is 20.40, so the legend shows about 102 %. The slice angles stay consistent with each other, but both they and the percentages drift from the real proportions.

I could make the percentage use the truncated amount too. That would make everything consistent, but still wrong, because cents would keep skewing small categories. Instead I'm switching the whole path to `double`. `getTotal` will accumulate and return a `double`, `getAmount` will return the raw amount, and `getGrade` will take a `double` total. `getGrade` divides in double and casts the result to `float` only at the end, since the drawing code works in float degrees. In the drawing method, `totalAmount` becomes a `double`, and the percent line then divides double by double. The old comments about truncation are now false and have to go. I'll keep the note that a total of 0 gives NaN or infinite angles, since the divisions are unchanged.

The test should use a project whose two expenses, 12.60 and 7.80, fall in one category. It should check that the drawn texts include "% 100" and that the first arc sweeps 360 degrees within a small tolerance. Together those pin both the legend and the slice to exact values.